Users who have a personal security PIN have no way to change it from the app's settings. The security section only offers changing the password and fingerprint. It should also let a user open the PIN change screen, enter the old PIN (or, if they forgot it, a code mailed to them) and the new PIN twice, and have the new PIN saved.

SettingsFragment wires the security section's entries in its setup. changePassword is wired to presenter.onSaveSuccess(), but nothing leads to ChangePinActivity. So I add a click listener on a new changeSecurityPin view in the binding that starts ChangePinActivity with a plain Intent. I also add the import and mention the security PIN in the class comment. The layout has to gain a view with the id change_security_pin. I could route this through SettingsPresenter2, but opening a screen with no decision attached does not need the presenter. The presenter should keep deciding what shows; whether the entry hides for users without a PIN still needs a look in the layout and presenter.

Once the screen is reachable, the save path in PinPresenterImpl matters. It called savePin(pinNew, pin_code, currentPin), but view.getPin(), which is the first field, went into pinNew. The names were swapped against what the fields hold: the first field is the old PIN, or the mailed code in reset mode. The "current" field and the confirmation hold the new PIN. I rename these to oldPin, code and newPin so the call reads savePin(oldPin, code, newPin). Tests should open the screen from settings and check two paths. Changing 1234 to 5678 should store the md5 of 5678. Following the forgot-PIN link and submitting the mailed code should store the new PIN.